PresentationUtil is full of casts that are no longer needed now that its collections are generic. Examples include IUPresentation[] casts on toArray, an IAssociationClassAnchorPresentation cast on elements of a typed anchor list, an IUPresentation cast on elements of removedAssociationClass, a raw Collection cast when passing diagram presentations to DepthUtil.getMinDepth, and a repeated IPolyLinePresentation cast. The compiler and IDE flag these as unnecessary or unchecked, and they hide the real types. Clean them up so the class compiles without these warnings and reads clearly, with no change in behavior.

The class already declares its collections with type parameters. The anchors come back as List<IAssociationClassAnchorPresentation> from getAssociationClassAnchorPresentations. Diagram presentations are a List<IUPresentation>. The list turned into an array near the top is probably typed as well, since it holds IUPresentation items. Even so, the code still casts each get(j) result to the element type. It casts toArray(new IUPresentation[0]) back to IUPresentation[], and it casts removedAssociationClass.get(i) to IUPresentation. Those casts made sense before generics and are now redundant.

The raw (Collection) cast in getMinDepth is the odd one out. It throws away the type argument, so the compiler likely warns about raw or unchecked use. I want to pass presentations straight through. Whether that compiles depends on the parameter type of DepthUtil.getMinDepth. It needs to accept a List<IUPresentation>, for example through Collection<? extends ...> or a matching element type. I still need to check that signature. If it were declared with an incompatible type argument, dropping the cast would break the build and I would have to look at DepthUtil instead.

Typed toArray with a zero-length array already returns IUPresentation[], provided list is declared with IUPresentation as its element type. I should confirm that declaration before removing the cast. The removedAssociationClass list also needs to be typed as a list of IUPresentation or a subtype, or assigning into pres will not compile. Its declaration is earlier in the methods and still needs a look. In the polyline branch, ps is already declared as IPolyLinePresentation, so casting it again before getPoints is pure noise.

I leave two casts alone on purpose. The cast of anchor.getAssociationPathPresentation() to IAssociationPathPresentation narrows from whatever that getter returns, and the code uses that narrower type. Removing it is a separate question and not simple redundancy. Likewise the (IPolyLinePresentation) cast on presentation itself stays, because presentation is tested with instanceof PolyLinePresentation and then needs narrowing.

None of this changes runtime behavior. Erasure means the generic-typed calls still insert checkcasts where needed, so a wrongly typed element would fail much as it does today. There is no new edge case. A test is not really needed beyond a clean compile. If there are existing tests around getMinDepth, the association-class anchor gathering, and the path-to-shape conversion for polylines, they should keep passing unchanged. That, plus the missing compiler warnings, is the proof.